The order confirmation page only supports picking goods up at the shop. It has no way to choose a coupon and no way to have the order delivered to an address. After submitting, it jumps straight to the order detail page without offering a payment method.

The page should do the following:
- Let the user pick a coupon and choose between pick-up and delivery, defaulting to their saved default address.
- Keep the freight and the amount to pay in step with those choices, and send them with the order.
- After the order is made, show any invite popup, then offer the order's pay types. If the user closes that without paying, open the unpaid order.

Today ConfirmOrderFragment loads the shop's pick-up window and then the order check (order/app/v4/checkOrderInfo). It fills in product, discount, freight and payment amounts straight from CheckDataChildInfo. It offers only the freight add-on page (request 12002) and the pick-up point choice (12001). submitOrder always sends a pick-up order: logistic type 1, the pick point as the address id, the pick-up address, empty receiver fields, and the check's own paymentAmount. On success it reads orderNo and calls startWithPop on OrderDetailFragment. So a coupon can never be chosen, delivery is impossible, and the user is never asked how to pay. The new checkout tests need all three: a chosen coupon and a delivery must change the payable amount, and the order must carry them.

For the way of delivery, I'll make the fragment the listener of the goods view. It binds the check's logisticsProductGroupDTO, and its onPayChannelsChanged callback reports the chosen type and FreightInfo. I keep logisticType, freightInfo and deliveryAddress as state and funnel the display through one showAmounts. Freight comes from freightInfo.freightFee when a way is chosen, otherwise from the check. The payment comes from the goods view when the check returned a logistics group, otherwise from paymentAmount. I could keep writing the check's amounts directly, but then delivery would never move the total.

The delivery address is the user's default (status == 1), or else the first address. An address picked in ChooseAddressFragment comes back through an RxBus AddressWrapper, because that page is started with a plain start rather than for a result. Both paths go through onDeliveryAddress so the goods view always shows the current address. The coupon opens CouponOrderFragment for result 12003. An empty idValue means no coupon, so I map it to null, and any of the three result codes reloads the summary. The coupon line shows the deducted amount when couponAmount is above zero. Otherwise it shows how many coupons are usable.

On submit, a delivered order with no address must not go out. I show the goods view's missing-address tip and return before the loading dialog appears. A delivered order sends the receiver's name, phone, showAddr and address id in place of the pick-up data, along with the chosen logisticType. The discount sent becomes discountAmount plus couponAmount. The payment follows the same rule as the display.

After creation I now need a dataInfo object carrying orderId, orderNo and paymentAmount. If it is missing, I simply return; the old fallback read dataInfo as a plain string. Next comes the invite popup. If the request fails or returns nothing, I go straight to payment. Otherwise the dialog's dismiss triggers payment. For payment I fetch the pay info. If that fails, I fall back to the order detail by orderId. Otherwise I show PayTypeDialog: a confirmed channel goes to PaymentHelper.submitPayment, and closing the dialog goes to UnPayOrderDetailsFragment. The dialog is dismissed right after onClose, so the navigation is posted on the view to run after it.

Other cleanups: mContext goes away here, since BaseFragment probably supplies it already; that needs a check. I also add newInstanceWithDisplayType as an alias, probably for callers that expect that name. A test should pin down that choosing a coupon lowers the shown payment, and that switching to delivery changes freight and payment. The created order should record the coupon, the address and logistic type 2. Submitting a delivery without an address should create nothing. Submitting should surface the PayTypeDialog, and closing it should land on the unpaid order.